Interface components are loaded today without being decoded. Both the scripted form (files that start with -1) and the older form only keep the raw group-file bytes. As a result, no component gets a type, position, size, parent, colours, text, sprite, model, actions or script listeners. The client cannot lay out or run any interface it loads from the cache. Component records should be read into the component's fields for both formats, following the layout the client's format expects. Then interfaces built from cache data behave like the ones the rest of the client already expects.

Right now decodeNew and decodeLegacy each set isScripted and then copy buffer.data into a definition field. The doc comments say the byte layout is written down nowhere, so the bytes are kept as they are. Nothing downstream can use that array. Every field the rendering and script code reads keeps its default, such as type, x, y, width, height, parentId, color, text, spriteId and the onX listeners. That is the whole problem. The fix is to decode the records and to drop the definition field, keeping lookupKey with a narrowed comment.

For the scripted form, I skip the leading -1 byte and then read the type. Next come contentType, x and y as s16, width and height as u16, and a parent index. After that is one flag byte whose eight bits map to enabled, hasOps, prioritizeOps, dragRenderInPlace, blocksClicks, blocksSelect, boolFlag and flagged. Then there is a block for each type: 0, 3, 4, 5, 6, 9 and 12. The common tail has itemId, itemQuantity, clickMask, opBase, targetVerb, the actions array, and the long run of listeners with key, mouse and typed masks placed between them. The legacy form reads type and buttonType, the same bounds, a parentIndex, enabled, and condition operator/value pairs. It then has its own blocks for types 0, 3, 4, 5, 6 and 8, and a tail that depends on buttonType.

I want the doc comments to carry the exact layout, because that is what was missing before.

Both forms read contentType, x, y, width, height and the parent in the same order. So I factor that into decodeBounds, which also stores the type. The parent is written as an index within the group, and I turn it into an id by keeping the high half of this component's id and or-ing in the index. Id 65535 means none and stays -1. A small static readId handles the 65535-to--1 rule for every u16 id: fonts, models, animations, items and parents. The legacy colour quartet and the text-style bytes repeat across types, so decodeColors and decodeTextStyle avoid copying those lines. Type 3 of the new form only reads three colours, so it doesn't use decodeColors.

Fields are stored through the same multipliers the existing setters use, for example color times -113033505 and transparency times -1877220341. If I guessed a constant, the readers would see garbage, so each one has to match its existing uses.

Listeners need a shape that the script ops already accept: an Object[] whose first entry is the script id and whose later entries are Integer or String arguments. I encode it as a u8 count, where 0 means null, then an s32 script id, then a kind byte and a value for each argument. readListener also sets hasScriptListeners, just as the script ops that install a listener do. Masks are a count plus s32 values, with 0 meaning null.

There are some edge cases. In the type-3 fill mode, an unknown key from ArchiveDiskWorker.getActions yields null, and in that case I keep the existing action rather than clearing it. Legacy conditions allocate their arrays only when the count is above zero. The legacy buttonText is read for button types 1 and 4 through 6, while type 2 reads targetVerb, targetName and clickMask instead.

Anything that still reads the definition field has to be removed, and that needs checking across the project.

Tests should build a record byte by byte for each type branch in both forms and check the fields through their multipliers. They should cover parent -1 versus a real index, masking into the group id, null versus populated listeners and masks, a listener with mixed int and string arguments, an unknown action key, and legacy conditions. Each test should also confirm the buffer ends exactly where the record does.